Fragments currently pass their view model to the shared base class as a plain BaseViewModel. Each subclass then keeps its own private, concretely typed copy of the same instance. The base fragment should see each screen's view model with its real type, so shared code can use it without casts and fragments stop duplicating it.

Right now TariffInfoB2BFragment holds a private viewModel obtained through viewModels<TariffInfoB2BViewModel>(). Its createViewModel() returns that instance widened to BaseViewModel. The base class therefore only knows the general type, even though the fragment's generic parameters already name the concrete one. I'm making viewModel an abstract member of the base with the view-model generic type, and every fragment overrides it. In this fragment that means turning the delegate property into an override and narrowing createViewModel()'s return type to TariffInfoB2BViewModel. Both still return the same cached delegate.

Fragments that read an activity-scoped or differently named delegate can override viewModel with a getter that calls createViewModel(). The getScreenViewEvent() to screenViewEvent property rename comes with this base reshuffle. Other fragments need the same treatment, and the BaseViewModel import here may end up unused. A test should check that viewModel and createViewModel() return the identical instance.